The dialog content classes that implement (ViewManager) -> Unit name their invoke parameter with meaningless names such as ui2 or p1. This makes the view-building code harder to read and inconsistent across dialogs. I want one descriptive parameter name used everywhere, with no change in behaviour.

In AgeDialogContent, invoke takes its parent as ui2. It passes that parameter to AnkoInternals.getContext to get a context, builds a vertical _LinearLayout around the age picker, and finally calls AnkoInternals.addView(ui2, layout). The KDoc also refers to ui2. Other dialog content classes, such as ResidenceDialogView, SalaryDialogView and RegisterOccupationDialogContent, call theirs p1 and use it as the receiver of verticalLayout. None of these names says what the parameter is. I am choosing manager for all of them because the type is ViewManager, so the name reads naturally in both the getContext/addView calls and the manager.verticalLayout blocks.

This is only a rename. Kotlin allows a different parameter name on an override, though it warns about it. These lambdas are probably invoked positionally, so callers need no change, but I will check for any named-argument calls. Each use of the parameter has to change, and so does the doc comment. No behavioural test is needed. A build confirms it.